The web pages shown in the in-app browser call into the app for native work: taking a photo, picking images, scanning a code, recording a video, choosing a file, saving an image and sharing a file. None of these round trips is covered by tests. A break would go unnoticed until a teacher or student hits it on a device. I want tests that check each of these calls opens the right screen and gives the page back what it should: paths, scanned text, file details or success flags. Calls with bad data should show the user a message and open nothing.

The test class drives the page through `pageCalls`. It gets the `__nativeBridge` JavaScript interface from the WebView shadow and invokes `send` with a message carrying `handlerName`, `data` and callbackId `cb_1`. It idles the main looper once, then parses `lastEvaluatedJavascript` as the reply. That works for handlers that answer at once, like `back`. The handlers I want to cover mostly do not. They open another screen and answer only after its result comes back, and several write files or fetch from the stub server off the main thread. One idle and one read would find either nothing or a stale script.

So I split `pageCalls` into `send` and `answer`, and keep `pageCalls` as the two combined so existing tests stay as they are. `send` posts the message and idles. `answer` polls `lastEvaluatedJavascript` until it contains `responseId`, trying up to 100 times. Between tries it idles the looper for 100 ms and sleeps 30 ms, so background work can finish and post back. It then checks that the reply is for `cb_1` and returns `responseData`. Between the two calls a test can play the opened screen. `screenAnswers` takes `nextStartedActivityForResult`, feeds `RESULT_OK` with a given intent through `receiveResult`, and returns the intent that was asked, so the test can check its action or component.

Each handler needs its setting prepared. `grant` gives camera, storage and audio permissions, since the handlers probably check them before starting anything. The scan test also turns on `FEATURE_CAMERA_ANY`. Picked media come back as content URIs, so `content` registers a byte stream for a made-up URI with the shadow content resolver. The test then checks the copied file's length against a known size: 3 bytes for a picked image, 16 for a video. The camera is answered the way a plain capture answers, with a small bitmap in the `data` extra. The test asserts a non-empty `.jpg` path for `camera`, `dateducamera` and `takePhotos`, and deletes the file after each.

`downLoadFile` does not answer through the callback. It calls the page with handler name `downLoadFilecallBack`, so its test polls for that name itself and reads `success` from the data. `shareFile` answers normally. I also check that the file lands in `AppPaths.getDownloadResDir()` under the name given. Both fetch `/oss/static/pixel.png` from the stub server. That path needs to be served there, and I still need to look.

The other assertions pin down the actual reply shape. `takeossvideo` with source 0 must ask for `ACTION_VIDEO_CAPTURE` and answer with state "1", the same `objectkey` and a local url. `selectFile` must open a chooser and answer with success, file name, size as the string "5" and the `objectkey` it got. The scan handlers, `scanQRCode` and `scan`, must open `ScanActivity` and hand back `CameraScan.SCAN_RESULT` as given. `dateduphotoLibrary` with `maxCount` 3 and a single pick must give a one-element array.

Bad input matters too, because a page that sends junk should not crash or start a screen. An empty `downLoadFile` payload must toast "保存图片数据异常". A `takeossvideo` with source 5 must toast "数据异常" and start no activity. I assert the toast texts with `ShadowToast` and then assert that there is no pending started activity.